The sample main activity breaks now that the test list adapter follows the shared list-adapter pattern: it lives in the platform adapter package and is built from a context plus the data list. The sample should compile again and still set an adapter on its list, empty for now.

Right now init() calls new TestAdapter(getActivity()) and resolves TestAdapter without an import, so it expects a context-only constructor in the activity's own package. TestAdapter now sits in com.gh.platform.adapter and probably extends the generic base adapter, which takes a Context and a List<T>. The fix is to import it from there and pass a list. The rest of init() stays as it is: setting the title text from ResLoader, creating TestAction and calling test().

I pass new ArrayList<String>() rather than null. The base getCount() does return 0 for a null list, but an empty list is clearer and avoids surprises if the adapter ever reads the list directly. I still need to confirm that TestAdapter's element type is String. A test should check that the activity starts, listview has a TestAdapter set, and its count is zero.